On the status screen's comment tab, a posted comment is sent with the ID of a comment already loaded, not as a new one. The visible list is replaced wholesale each time comments load, so it does not hold the user's own added comments. A newly posted comment should go out as new, and the tab should show loaded and locally added comments together without duplicates.

Right now the observer that receives the comments hands getDataComment straight to commentAdapter.submitList. The same loop copies fields such as AreaCode into fragment state. The send handler builds a Mitra_GetDataComment from ID and that other state, appends it to commentList, clears the EditText and calls viewModel.onNewCommentSend(commentList). Since ID probably comes from the loaded comments, the new item carries an existing comment's ID, and the backend may take it as an edit rather than an insert. Also, commentList is never cleared and is not what the adapter shows. So the list that gets sent and the list on screen drift apart.

I'll send new comments with ID 0 to mark them as unsaved. I'll also make commentList the single list behind the adapter: on each load, remove the fetched items, then insert them at the front, and submit commentList. Loading the same data twice, for example after a reconnect, then should not duplicate rows. This depends on Mitra_GetDataComment equality, which I still need to check. It also means the fetched comments are now part of what onNewCommentSend receives, so I need to look at how the view model handles that. A test should open a card's Komentar tab, post text, and check that the text appears once, including after a reconnect and reload.